ImagesGalleryActivity does not build against the AppCompat support library. Its up-navigation override and its action bar setup use short names such as c() and e().a().a(...) that the library does not declare. The screen should show the "Select image" title and a working up arrow that goes back.

Right now ImagesGalleryActivity overrides a method named c() that calls onBackPressed() and returns true. In onCreate it sets up the action bar through e().a().a("Select image") and e().a().a(true), and it repeats the last call later. These names are unclear and do not match AppCompatActivity's API, so the override and calls probably fail to compile. Even where they compile, nothing guarantees that tapping the toolbar's up arrow reaches that method. I am renaming the override to onSupportNavigateUp(), which is the hook AppCompat calls for up navigation. The calls go through getDelegate().getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled, the same pattern ImageFolderActivity and HiddenImagesActivity are switching to.

I am keeping the duplicate setDisplayHomeAsUpEnabled(true) call. It is harmless, and removing it would only add noise to a rename. getSupportActionBar() can return null if the theme has no action bar, so the activity's theme still needs a look. A test should open the activity and check the title reads "Select image". It should also check that the up arrow is shown and that tapping it finishes the activity the same way back does.